The login test's comments mislead about why the old login screen is unregistered from EventBus before a new one opens. They read as if its onDestroy had already run. They should say that the test does by hand what onDestroy does once the system destroys the screen. The Weibo case does the same unregister with no note, so it needs one too.

In the WeChat case the test calls EventBus.getDefault().unregister(login) before it opens another screen with loginScreen(). The comment there says the closed screen "is gone" and that its onDestroy "no longer takes events". That reads as if destruction had already happened and the unregister were only tidying up. In fact the unregister is what keeps the closed screen from taking events. The screen has probably been finished but not destroyed, so without that call it would still be subscribed and could handle the next login event alongside the new screen. I am rewording it to say the closed screen takes no more events, as its onDestroy arranges once the system destroys it.

The Weibo case does the same unregister before Utils.loginOut(bind) and loginScreen() with no explanation. I am adding a short parenthetical there. I could instead drive the activity through destroy in the test, but I want to keep this to comments only, so the calls and assertions stay the same.